The full-screen video screen registers a listener for download completion on the hosting activity each time the fragment is created, and never removes it. Opening the screen repeatedly piles up listeners that keep the old fragments alive and may show stale toasts. Teardown on view destruction should also release the player before the cache, so the cache folder is freed cleanly for a recreated view.

Right now onCreate passes an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE straight to requireActivity().registerReceiver. Because nothing keeps a reference, it can never be unregistered. Every fragment instance leaves one receiver on the activity that captures the fragment, through lastDownload and the toast logic. That is a leak, and the onReceive of a dead fragment can still fire. I'll keep the receiver in a nullable field, downloadReceiver, and unregister it in onDestroy. onDestroy pairs with onCreate, so registration and removal balance even when the view is destroyed and recreated without the fragment going away. Moving registration to onStart/onStop would change when completion toasts appear, so I won't. In onDestroy I use activity? rather than requireActivity(), although the fragment is still attached there, since onDetach comes after onDestroy. I null the field so a second call can't unregister twice, which would throw IllegalArgumentException.

In onDestroyView, cache?.release() currently runs before player.release(). The player likely still holds the cache through its data source, so freeing the cache first risks the player touching a released cache. I'll release the player first and then the cache, keeping the comment that releasing the cache unlocks its folder. A test should open and close the fragment several times and check that only one receiver is live. It should also recreate the view and confirm the same cacheID opens without a folder-lock error.